The logged-in live TV screen chains D-pad focus from the channel column to the time column to the programme column through hard-coded view IDs. These magic numbers are copied across several item views. They should be defined once, so the columns can't drift apart and break Right-key navigation.

Right now LoggedChannelItemView sets its item's next-focus-right ID to the literal 1000000. LoggedTimeItemView assigns its rows the IDs 1000000 plus the position, and points its own Right at 10000001. LoggedProgramItemView then gives its item the ID 10000001. Each pair only works because two files happen to type the same number. Someone editing one side would silently break focus, and the two literals differ by one extra digit, which makes them easy to mix up.

I plan to put named constants on LoggedActivity, FIRST_ITEM_TIME_ID and FIRST_ITEM_PROGRAM_ID, since that activity hosts all three columns. Each item view will import them, so the setId and setNextFocusRightId calls refer to the same name. The values have to stay exactly as they are, so behaviour doesn't change. The comments that mention 1000000 can stay, but they should match the constants. A test should check that pressing Right from a channel row lands on time row 0, and that pressing Right from a time row lands on the programme row.